The view-binding classes in the app do not agree on how they look up child views. Some go through a local ViewFinder helper whose package is views and some through one whose package is i4. The call is findChildViewById in some classes and findView in others. This fragment's binding uses views.ViewFinder. We want every binding, this one included, to look up its views through the standard AndroidX view-binding support. That gives one consistent lookup across the app and removes the dependence on scattered local helpers.

Today this binding's bind method walks a labelled missingId block. For each id in turn it calls ViewFinder.findChildViewById(rootView, id), casts the result to the type the XML tag implies, and breaks out when the lookup returns null. The ids are appbar, layoutEmpty, layoutTotalScoreComparisonHeader, progressbar, tabsPredictionWeeks and viewpagerScoreComparison. The two included layouts, layoutEmpty and layoutTotalScoreComparisonHeader, are found as plain Views and then passed to their own binding's bind method. The existing comment notes that a view with the right id but the wrong type throws ClassCastException rather than the missing-view message.

The underlying problem is spread across bindings. Several helpers with the same name live in different packages, and they expose at least two method names, so behaviour and imports differ from class to class. The library's ViewBindings.findChildViewById takes the same root-and-id arguments and returns null on a miss. That fits the existing break-on-null structure without any change in control flow. I prefer switching to it over making the local helper consistent, because the library call is the one view binding is built around and it leaves nothing to maintain locally.

For this file the change is small. I swap the import and replace every call site, keeping the explicit casts. The order of lookups, the null checks, the nested bind calls and the cast comment all stay as they are. In the other bindings that called findView and relied on a generic return type, I assign the result straight to the typed local. Whether that compiles depends on the library method's signature, which I still need to confirm. If it compiles, the behaviour there should be the same.

Once every binding is migrated, the local ViewFinder classes probably become unused. I need to check for remaining references before deleting them, and the project must depend on the viewbinding artifact. A test should inflate this fragment's layout and bind it, asserting that each field is non-null. It should also bind a root that lacks one of the ids and check that the failure names the first missing id reached.